On the filter screen, picking a second option for an attribute that already has a selection adds another pair for that attribute instead of replacing the earlier one, so the query carries stale, conflicting choices. Separately, each time the fragment's view is recreated, a new filter receiver is registered while the old one stays registered, so broadcasts get handled more than once. Each attribute should keep only its latest option, and only one receiver should be active.

The option string filterOptionIds is only ever appended to as ","+typeId+":"+optionId, so a second pick for the same typeId leaves the first pair in place until resetFilters starts a new builder. The fix is to find an existing ","+typeId+":" segment first. If one exists, I delete from its start up to the next comma, or to the end of the builder if none follows, and then append the new pair. Searching with the leading comma and trailing colon stops one typeId from matching inside a longer id or inside an option value. A test should check that picking a second option for the same attribute leaves exactly one pair for that typeId, and that pairs for other attributes stay intact whether the replaced pair sits in the middle or at the end.

The receiver is created on each view creation, but it is only unregistered in onDestroy, so every view recreation leaves a live FilterReceiver behind. Before I build the new receiver, I unregister the previous one if it is non-null. onDestroy then still handles the last one.